In the share screen, the helper that adds one server file to the list has its two parameters named the wrong way round. The one called "fileName" actually carries the file's id, and the one called "guid" carries the display name. The names should match what each value holds, and the list should keep working exactly as it does now.

Today `addFileEntry` builds the `ServerFileEntry` from its first argument and stores that same argument in `fileNames`. It takes the extension and the label from its second argument. So the first argument is really the identifier and the second is the human-readable name, but they are named `fileName` and `guid`. Anyone reading it would think the label shows a guid and the extension comes from an id. I'm going to swap the names to `(guid, fileName)` and update the uses inside the method to match. I'm not reordering the arguments, because that would mean touching every caller and could break the pairing for no gain. Behaviour doesn't change: the first argument still feeds the entry and `fileNames`, and the second still feeds `getFileExtension` and `setLabel`.

I still need to check the callers to confirm they pass the id first and the name second, and maybe rename their local variables too. The `fileNames` vector actually holds ids, which is also unclear, but I'll leave it alone for now. A test should check three things: the label shows the readable name, the image is chosen from that name's extension, and picking an entry returns the id.